In the adapter factories, the field that holds a `MembersInjector` is called `adapterProvider` or `provider`. That makes it look like a `javax.inject.Provider`. In `SuggestionAdapterFactory` it sits right next to a real `contextProvider`, so it is easy to mix them up when reading or editing. The name should say it is a members injector, and the factories should behave exactly as they do now.

`SuggestionAdapterFactory` stores a `MembersInjector<SuggestionAdapter>` under the name `adapterProvider`. It also uses that name for the constructor and `create` parameters. Beside it is `contextProvider`, which really is a `javax.inject.Provider<Context>`. In `get()`, a new `SuggestionAdapter` is built with `contextProvider.get()` and passed to `MembersInjectors.injectMembers` along with the injector. With both names ending in "Provider", the injector reads as something that supplies adapters, which it does not. The sibling factories `WorkoutHistoryAdapterFactory` and `TopExercisesAdapterFactory` have the same problem, with their field named `provider`.

I am renaming the field to `membersInjector` across all of these factories. In `SuggestionAdapterFactory` I also rename the constructor and `create` parameters. The sibling factories already name their parameter `injector`, so I leave those alone. A type alias or a comment would not help, because the name itself is what misleads.

This is a pure rename. Constructor order, the argument passed to `injectMembers` and the fetch of the context at call time all stay the same. `create` keeps its signature, so callers that pass arguments by position are unaffected. Other factories probably follow the same pattern and still need a look. A test only needs to check that `get()` still returns a fresh adapter that has been injected.